When search runs more than once in the same JVM, Loader's role names keep building up from earlier walks. A later search then reports roles that belong to a pattern searched before it. Each search should return only the role names found by its own walk.

Before each walk, Test.search truncates the flags, extracted_roles, related_classes and related_classes_double tables, so rows read back come only from the current run. Loader.rolenames is a static ArrayList, though, and nothing empties it. A second search in the same JVM therefore starts with the first search's names still in it. Loader also skips adding a name the list already contains, so a role that shares a name with an earlier search's role is never recorded again. I could make rolenames an instance field, like rolecounter and relations, but callers reach it through the static getrolenames(), and that probably needs to stay. The smaller fix is to clear the list in search alongside the truncates, through the getter that already returns the live list.

The comments in both files about the list, its getter and the duplicate check should say that the list is emptied per search. A test should run singleton and then observer, and assert that the names equal exactly subject and observer, in that order.